The overridable hooks on the remote list adapter have names that say nothing true about what they do. The method that builds the API request is called hideRefreshing. The hook that post-processes a loaded page of items is called logResponse. The row-type hook carries an unexplained numeric suffix. Anyone writing or reading an adapter subclass, such as the profile crafts list, has to trace the base class to learn which hook does what. The hooks should be renamed so that each name describes its job. Every subclass should be updated to match, with no change in behaviour.

Today ProfileCraftsAdapter overrides several base-class hooks whose names mislead. hideRefreshing returns the ApiCall for "/api/item/list-for-profile.json". getItemViewType5 returns 28 for a "collectionsRow" entry and otherwise defers to super. logResponse receives the page's JSONArray and refreshes cover media when it is not the first page. onItemsLoaded(JSONObject, boolean) is really the success handler. The inline load listener also uses old callback names: onLoadStarted, onFailed and onFinished. The base class and the listener interface are being renamed, so every subclass has to follow in the same change or it stops compiling.

I'm doing a pure rename rather than adding descriptive aliases that delegate to the old names. Aliases would leave two names for one hook, and subclasses would keep overriding the wrong one. The new names are createRequest, getRowType, createItemViewHolder, onHandleSuccess and onItemsLoaded. The tricky one is onItemsLoaded. It currently names the JSONObject success handler, and it will now name the former logResponse hook with the (JSONArray, boolean, JSONObject) signature. Both methods have to move together. The @Override annotations should then catch any mismatch, because the signatures differ. The listener methods become onEmptyChanged, onLoadFailure and onLoadStart. I still need to confirm that each new name is invoked at the same points the old one was. This matters most for the one that calls removeCollectionsRow(fromCache) and for the one with an empty body, so that no behaviour shifts.

Beyond this file, every RemoteListAdapter subclass needs the same treatment. That includes FollowersList, ForumList, FollowingsList, ReactionListAdapter, TopQueriesAdapter, FollowRecommendationAdapter, MutualFollowerSearchAdapter, WaitingApprovalAdapter and UploadListAdapter. Related names move too: buildItems becomes toJsonList, setRefreshing becomes refresh, and getDisplayMetrics2 becomes getDisplayMetrics. A full build is the main check. Beyond that, a test should pin down that getRowType still returns 28 for a collectionsRow item and the default type otherwise. It should also check that createRequest still targets the same endpoint, and that a load failure still removes the collections row.